The tag timeline screen carries its own copy of the paged-status logic that the profile repository already has: appending pages, clearing on refresh, replacing an updated post. The tag screen should reuse the profile's paging instead, so both lists behave the same and fixes happen in one place.

Right now ProfileRepository is tied to TimelineApi and an account id: load calls api.accountStatuses with the last item's id as maxId, and checkEnd clears the list and fetches from null. TagViewModel duplicates all of this in an anonymous ArgChecks that calls api.tagTimeline, with its own statuses state, its own append, and its own updateStatus. That updateStatus only matches on id, so it probably doesn't handle boosts the way the repository's update does. To make the repository reusable, I'll have the primary constructor take a suspend fetch(maxId, limit) and keep a secondary constructor with the old (api, accountId) shape so current callers still build. I'll make the class open so the tag screen can subclass it and override checkEnd, refreshing tagFollowing before delegating to super.checkEnd.

After that, TagViewModel exposes pages.statuses and hands pages to PollingService. A test should check that paging still passes the last id as maxId, that refresh clears the list and starts from null, and that the tag refresh also updates the following flag.